The two-step holder class in the firmware upgrade package has misleading method names. `set` only stages a value. `clear` actually commits the staged value and makes it current. `isSet` reports whether a current value exists. Callers misread these, so the names should describe what the methods really do.

The class holds two fields, `current` and `pending`. `set` writes only `pending`. `clear` copies `pending` into `current` and then nulls `pending`, so calling it with nothing staged wipes the current value. `isSet` returns true when `current` is non-null. The names suggest that `set` makes a value current and that `clear` empties it, which is nearly the opposite. Anyone reading a check like `state.speed.isSet()` in the trainer controller could easily get the flow wrong.

I'll rename the methods to `setPending`, `commit` and `hasValue` and fix the class and method comments to match. The behaviour stays exactly the same, including the case where committing with nothing staged clears the value. Every caller has to switch to the new names, for example the getters in `KickrTrainerController`, and any code that calls `set` or `clear` still needs a look. A test should confirm that `setPending` alone leaves `hasValue` false, that `commit` makes the value readable through `get`, and that a second `commit` without a new `setPending` makes `hasValue` false again.